In TripManager several fields are named after roles they no longer play. The UploadScheduler is held as `tripListener` and passed in as `listener`. The PartialTripFinisher is held as `sessionTracker`, and the comments talk about a "session tracker" and "tracker timestamp". A related class builds an SqsUploader into a variable called `s3Uploader`. Anyone reading the trip-saving, accident-upload or resume-drive paths has to work out what these objects really are. I'd like the names to match the types they hold, so the code reads plainly. Behaviour must not change.

TripManager takes a DataPointDatabase, an UploadScheduler and a ScheduledExecutorService in its constructor. It keeps the scheduler in a field called `tripListener`. In its constructor it creates a PartialTripFinisher and stores it in `sessionTracker`. Both objects are used in several places. The scheduler's `uploadIfEnabled` runs after a valid trip is saved, and its `uploadTrip` runs in the accident path with the current timestamp. The finisher is used for `checkPartialTrip` in `listenForDriveEvents`, `saveFixedPartialTrip` in `flushSession`, and `getPartialTrip` and `getTimestamp` in `resumeDrive`. `stop()` sets it to null.

The problem is only about names. "Listener" suggests a callback interface that TripManager notifies. In fact TripManager calls upload methods on the object directly. "Session tracker" hides the fact that the object finds and finishes partial trips. The resume logic reads particularly badly: it replays GPS points up to "the tracker's timestamp" and records a MissingTripSection gap up to that same value. The reader has to look up what that timestamp belongs to. The same mismatch appears in the datastore class, where an SqsUploader sits in a local called `s3Uploader`.

I'll rename the fields to `uploadScheduler` and `partialTripFinisher`, and the constructor parameter to `uploadScheduler` so it lines up with the field. I'll also update the javadoc on `stop()` and the comments in `resumeDrive` so they say "partial trip finisher" and "finisher timestamp". I'm not renaming the classes or changing the type of any field. The constructor signature keeps the same parameter types in the same order, so callers don't change. The whole thing stays a pure rename of identifiers and comments.

Edge cases are few, but worth checking. The comments in `resumeDrive` describe exact bounds: a start of 1000 and a finisher timestamp of 5000 query 1000 to 4999, because the code asks for `timestamp - 1`. When I reword the comment I have to keep that example exactly as it is, and leave the subtraction alone. In `stop()`, the order of nulling the finisher and then stopping `periodicTimer` must stay the same. The javadoc warning that `listenForDriveEvents` and `flushSession` must not be called afterwards also still applies, just under the new name. Because the fields are private, the rename can't leak out of TripManager. Reflection or logging that uses field names still needs a quick look.

Outside this file, the SqsUploader local in the datastore class becomes `sqsUploader`, and it is passed into the UploadScheduler constructor as before. Other places that still use `tripListener` or `sessionTracker` wording, such as tests, other classes or docs, probably need the same rename for consistency. A project-wide search for the old names is the way to find them.

Since behaviour shouldn't change at all, existing tests should pass without edits. If I want a test to pin this down, the most useful target is the resume behaviour the comments describe. It should check that GPS points from the partial trip's start up to one millisecond before the finisher timestamp are replayed, and that a MissingTripSection event ends at the finisher timestamp. A second check should confirm that saving a valid trip still calls `uploadIfEnabled` on the injected scheduler.